The group invite screen has fallen out of step with the shared chat and toast helpers. Other selector and group screens now show error toasts from resource IDs and open a conversation through the callback-based init, with a single error callback. This screen still uses the older calls and an older failure-callback name, so it no longer matches the helpers. It should do the same as the other screens: show the right error text, and show a "failed to enter conversation" toast if init fails.

In this screen, every error path passes an integer resource ID to ToastUtils2.showToast. That covers handleErrorCode, the join-failure branches for 1008, 243 and 244, and the fallback through SNSHttpCode.getErrResId. Elsewhere, ToastUtils2 uses showToast for a formatted string, as ChatActivity does with getString, and showToastRes for a resource ID. The call that fits these sites is showToastRes. Passing an int to a String-taking method either fails to compile or shows the wrong text, depending on overloads I still need to check.

enterGroupChat calls EncryptChatHelper.initConversation with an InitCallback whose failure hook is onFailure. GroupSelectorActivity and AddressSelectorActivity now call initConversationWithCallback and implement onError, onAlreadyInitialized and onSuccess. I'll match them: switch to initConversationWithCallback and rename onFailure to onError. The failure toast then goes through showToastRes with sns_fail_to_enter_conversation, on the application context. The other callback methods in this anonymous class fall outside my edit. I need to confirm they already use onSuccess and onAlreadyInitialized, or they won't override anything. setCurrentPid still runs before init. The branch for errCode 1016 still shows no toast, and initServices still runs afterwards.

Other screens, such as GroupHeadImageActivity, already have the same toast update, and the project should build with no leftover uses of the old callback names. A test should check that each join error code shows its mapped string, that 1016 shows nothing, and that an init error shows the failure toast without opening the chat.